An unpaid order's delivery address can be edited from the address detail screen, opened in its order-editing mode (addressDetailType 3) with the order id and the current address. The expected behaviour is not covered by any test. When the user changes a field such as the recipient name and taps save, the order's address on the server should be updated to the new values, including the combined detail string, and the screen should close. We need a test that pins this behaviour down so regressions are caught.

The address tests already cover adding addresses and picking provinces from the region dialog. Nothing checks the path where the detail screen is opened for an existing order rather than for the address book. That path is reached through ARouter at "/address/addressDetail" with "addressDetailType" set to 3, an "addressDetailOrderId", and an AddressItem passed as "addressDetailItem". It is the flow for fixing a delivery address on an order that is not yet paid, and if it silently broke nobody would notice until a parcel went to the wrong place.

To build a realistic order I use the fake server. I save an address through checkout().addAddress, place an order for one item via "/neworder/order", then attach the saved address with "/neworder/saveuserorder". The last entry in products().orders() is the order under test. I build the AddressItem by hand with the same fields, because that is what the caller hands over. This means the test needs the AddressItem import.

The test should pin down three things. First, the screen shows the incoming region: tvSelect reads "北京市 北京市 朝阳区" after trimming. Second, after I change only editName to "张小三" and tap llSave, the activity finishes; I wait for that with waitFor. Third, the order's "address" map on the server exactly matches the edited values. The unchanged fields must be kept, and "detail" must equal province, city, county and street joined by spaces. Comparing the whole map catches dropped or renamed keys, not just the name. I still need to check that the fake server's order-address endpoint writes into order["address"] in this shape.